The fragments that build a BaseConfigurationViewModel name its click-stream arguments inconsistently, and they fill the adapter with setItems calls. This phase-check fragment still uses leftClicks/rightClicks and setItems. It should follow the shared, consistent Kotlin style so it keeps compiling and reads like the other configuration fragments.

Right now this fragment passes the back and continue button click streams to BaseConfigurationViewModel as leftClicks and rightClicks. The other configuration fragments each use their own names for the same arguments: leftButtonClicks, clickObservable, cancelButtonClicks, and so on. They are being aligned on observeBackChanges and observeContinueChanges. Once that happens, this call site's named arguments probably no longer match the constructor. So I rename them here too. The left button stays mapped to back and the right button to continue, so what each button does is unchanged.

I also replace adapter.setItems(...) with the Kotlin property assignment adapter.items = ..., as the sibling fragments do. The selected and values arguments stay the same. The view?.…!! lookups stay too. They will still throw if the view is missing, which is no different from today. A test should check that left clicks reach the back stream and right clicks reach the continue stream, and that the adapter shows the phase values.